Several places in the app pass raw magic numbers to Android and Java APIs. Examples are a month index of 11 for December, 0 for January, API levels 26 and 21 in SDK checks, -1 as an activity result code and -2 as a dialog size. A reader has to know the platform's conventions, or trust a comment, to follow them. Replace these with self-describing platform values so the intent is obvious. Behaviour must stay exactly the same.

In this helper, the date-picker setup sets the end date with endInstance.set(2099, 11, 31). It leans on a comment to explain that Calendar months are zero-based. initTimePickerEndDay sets the month with a bare 0. The notification-settings intent branches on SDK_INT >= 26 and >= 21, with comments naming Android 8.0 and 5.0. All of these values are correct. I can swap them for Calendar.DECEMBER, Calendar.JANUARY, Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which have the same values, so no result changes. With the names in place, the zero-based-month note is redundant and I can shorten it. The other comments about the flags and the API branches are still useful, so they stay.

The same cleanup applies elsewhere. "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. setResult(-1, …) becomes RESULT_OK, and its comment loses the "-1 is RESULT_OK" note. The dialogs' setDialogSizeRatio(-2, 0) becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import in each dialog file. I'm leaving the string action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra keys as literals in this pass, since that keeps the change narrow. No behaviour changes, so there is no new logic to test. A quick check could confirm that the picker's end date is still December 31, 2099 and that the settings intent still picks the same branch on API 26 and on API 21.